The view-binding class for the rebind-mobile screen calls helpers whose names are unclear: `Utils.e`, `Utils.c`, `Utils.f`, plus a listener base class `DebouncingClickListener`. Neighbouring binding classes, such as the one for the bind-mobile screen, already use ButterKnife's documented names. This one should match them, so that it builds against the same ButterKnife internals and can be read without guessing what each single-letter call does. The screen should keep the same behaviour: the same views are bound, the same type checks run, and clicks are debounced and routed to `onClick`.

In `RebindMobileActivity_ViewBinding`, the constructor binds four clickable views: `area_code_tv`, `area_code_iv`, `tv_send_yzm` and `tv_next`. It also binds two edit fields, `et_mobile` and `et_yzm`. Each clickable view is found with `Utils.e`, cast to its field type with `Utils.c`, and stored in a member such as `areaCodeTvView`, `sendCodeView` or `nextView` so that unbind can detach the listener later. It then gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The two edit fields are found and cast in one step with `Utils.f`. The description strings already carry ButterKnife's wording, for example "field 'areaCodeTv' and method 'onClick'".

From the call shapes, `e` matches ButterKnife's `findRequiredView`, `c` matches `castView`, and `f` matches `findRequiredViewAsType`. `DebouncingClickListener` matches `butterknife.internal.DebouncingOnClickListener`, which also defines the abstract `doClick(View)` that is overridden here. Sibling files already use `findRequiredView` and `DebouncingOnClickListener`, so those names are probably what the ButterKnife on the classpath provides. I'm not sure the short names resolve at all, and in any case mixing the two styles is confusing.

I considered adding aliases or a wrapper so the short names keep working. That would keep an unclear API alive and break the pattern the other binding classes follow. The cleaner fix is to rename the calls in place. Every call site keeps the same arguments: the source or view, the id, the description string, and the class where one is passed. The import swaps to `DebouncingOnClickListener`. The four listener bodies stay as they are, and so do the stored view references and the comments.

Some cases need care. `castView` must receive the `view` returned by `findRequiredView`, not `source`, and the edit fields must use the combined lookup-and-cast so their type checks still happen. The two bindings that differ only by the `TextView` and `ImageView` class arguments must keep the right class. The unbind section likely calls `setOnClickListener(null)` on the stored views, and I still need to check it for any other short-name calls. The same rename applies across the related binding classes. `SmsVerificationActivity_ViewBinding` needs all of it. `BindMobileActivity_ViewBinding` and `PersonalAuthenticationActivity_ViewBinding` already use `findRequiredView` but still need the remaining `c` and `f` calls converted. Other `_ViewBinding` files probably need the same sweep.

There is little logic to test, so a compile is the main check. Beyond that, a test should inflate the rebind screen's layout and confirm that each field is non-null and has the expected type. It should also perform a click on each of the four clickable views and confirm that `onClick` receives that view. Two quick clicks in a row should show that debouncing still drops the second one. Unbinding should leave the fields null and the listeners detached.